The reserved-live confirmation screen no longer builds. Its code refers to view names and a date-formatting argument name that don't match what the view binding and the date helper now provide. It should build again and behave exactly as before: a tinted thumbnail, the live title, the reserved date in the "MM월 dd일 aa hh:mm" form, and close and confirm both returning to the previous screen.

Today the fragment loads the thumbnail into `binding.thumbnailImage` with Glide and tints it with color_33000000. It also sets `titleText` and `reservedDateText`, and wires `closeIcon` and `confirmButton` to `navigateBack()`. The generated binding for this screen probably exposes the views under type-prefixed ids instead. Those would be `ivThumbnail`, `tvLiveTitle`, `tvLiveReservedDate`, `ivClose` and `actvOk`, matching the `iv`/`tv`/`cl`/`lav` convention the live stream binding is moving to. I still need to confirm the exact ids in this screen's layout. The date call also passes `outputPattern =` as a named argument, but `formatDateStringOrDefault` now takes `pattern`, so the named call fails to compile.

I could rename the layout ids back or make the call positional. The rest of the live feature is converging on prefixed names, though, and the named argument keeps the call readable, so I'll point the fragment at the current names. Nothing else in the behaviour moves. The format string, the tint, the cross-fade, the `llShare` listener and the back navigation all stay as they are. A test should check that 14:30 on 5 March renders as "03월 05일 PM 02:30", with the marker text depending on locale. It should also check that tapping close or confirm pops the screen.